Several Robolectric test classes each carry their own private "wait until the background lookup has finished" helper and their own "tap the list row showing this text" helper. The copies in the route tests, trips tests, contacts tests and POI tests have drifted apart: they wait differently, and some hand back null instead of failing when the wait runs out. I'd like a single shared way to wait on background work and a single way to click a list row, used by all these tests. Failures should then behave the same everywhere and be easier to read, and there should be less duplicated test plumbing to maintain.

The route test keeps a private generic `await(Supplier<T>)`. It loops up to 100 times while the supplier returns null, calling `CoreRun.pause()` and `CoreRun.settle()` each time, and then returns whatever the supplier gives, which may still be null. Its private `clickRow` uses that to find the text view, walks up parents until it reaches a `ListView`, and calls `performItemClick` with the row's position. The trips test has yet another private `await(BooleanSupplier)` that settles, sleeps 20 ms and asserts at the end. The contacts test has an identical-looking private one. `PoiTest` already has a private `clickRow(View inside)` that finds the row, takes its `ListView` parent and clicks at `getPositionForView`.

So the same two ideas exist three or four times. The route version is the weakest. When the wait times out it returns null silently. The test then dies later with a NullPointerException on `search.getView()` or `row.getParent()`, when it should fail at the wait. That is the real cost here, beyond the duplication.

I'll make `ContactsTest.await` and `PoiTest.clickRow` public and call them from the other tests, rather than pulling everything into a new utility class. Those two already have the behaviour I want, and this keeps the change small. The boolean form doesn't return the found value. In `RouteTest` I wait on `tagged(...) != null` and `findText(root, text) != null`, then look the value up again. Once the condition holds after settling, the second lookup should give the same result, because nothing else runs in between. Waiting with a 20 ms sleep instead of `CoreRun.pause()` changes the timing slightly. It probably behaves the same for these off-UI-thread contact and place lookups, but I should confirm the route test still passes. I also need to confirm that `ContactsTest.await` ends with the same assertion the trips copy has, so a timeout fails right at the wait.

Knock-on edits: the shared `await` throws `InterruptedException`, so the route `clickRow` and `navigatingAPlaceFromTheStarsFavouritesIsAddedAsAStopBeforeTheDestination` must declare it. The `ListView` and `Supplier` imports in `RouteTest` go, and a `PoiTest` import is added. `TripsTest` drops its private `await` and its `BooleanSupplier` import, and calls `ContactsTest.await` in both places, including the `RouteState::hasRoute` wait. Any other callers of the removed route `await` would need the same treatment; a compile will tell me.

No new test is needed, since this is test infrastructure. The existing route, trips, contacts and POI tests must all still pass: the Stars favourites stop ordering, the pedestrian route computation from a stored trip, and the row clicks. If I deliberately break one lookup, the failure should now come from the wait itself and not from a later NullPointerException.